The old-style video player no longer fits the current media model. Callers now put the item they build from a file into the "play_video" extra, and the player still expects the older item type, so opening a clip fails. The player should accept that item, show its total and current play time, and show a details dialog that includes where the clip was taken. Deleting a clip should remove both the file and its adjunct record, using the clip's real media type. The rotating button view also moves to its UI home, and the player should use it there.

Right now VideoPlayOldActivity reads the "play_video" extra and casts it to MediaItem2. It takes the path and duration text from that object and formats positions with MediaItem2.formatTime. The extra is now filled from what the file loader produces, an AudioVideoItem. So the cast has to change, or the activity dies in initView before it shows anything. Everything that leaned on MediaItem2 moves with it. The total time comes from getTimeText. The progress tick and the seek-bar release both format through TimeFormatter.formatTime, so the two places stay in step. RotatableImageView is imported from the ui package, where it now lives.

Deletion has a real bug beside the type change. The adjunct sync builds an AdjunctRecord with setType(1) hard-coded, whatever the file is. The item already knows its own media type, so I pass videoInfo.getMediaType() instead. The type on the delete record then matches the item being removed, rather than a constant that may not match a video. I'd rather take the type from the item than swap in some other constant. A constant would break again for any other media kind that ends up in this player.

The progress handler is built with a null context, and setContext is called on every message. For the stretch before the first tick, SafeHandler holds no context. Whatever it does with that context, probably a check that the activity is still alive, can't work during that window. Passing this at construction is fine, because the anonymous handler is a field initializer that runs while the activity instance is being built. The per-message setContext then goes away, and the comment about the null context goes with it. The null check on mediaPlayer stays as it is, so ticks that arrive after stopPlayback released the player are still ignored. The details dialog moves to DialogHelper.showTitledMessage, which I take to be the helper that shows a title plus the message text. I still need to confirm showViewMessage is not expected anywhere else.

Other places need a look too. MPhotoShowActivity.getDetailText has to accept an AudioVideoItem, and it should include the location lines for a video. I should also check any other caller that still starts this activity with a MediaItem2. The extension helper now keeps the leading dot, and MediaItem equality now treats "a//b" and "a/b" as the same file. Neither touches this file directly, but file-based item creation depends on them.

A Robolectric test should pin down the whole path. It writes a small clip next to two photos and saves it with a known location and main-body GUID, so three adjunct rows exist. It builds the item through the file loader and launches the activity with it. Clicking details should show a dialog whose message contains "经度：118.5". Confirming delete should leave the file gone, two rows for that GUID, and the activity finishing.